The teacher app's settings screen no longer builds. The shared core and network modules were reorganised: packages moved, and methods for dialogs, cache storage, event tracking, login state, navigation and the header/title setup were renamed or re-signatured. This screen still uses the old API, so the teacher module fails to compile. It needs to work with the current shared API and behave exactly as before: the title with its back button, the mobile row visibility, clearing the cache, the log viewer entry, and logout. Sibling screens are being migrated the same way.

Right now TeacherMoreSettingFrg is written against an API the shared modules no longer have. It imports DialogCallback from the old listener package and CacheUtils from net.storage. It overrides getHeaderView, and it calls setTitle, App.getUser(), EventTracker.track, ActivityUtils.startWithParams, and logout(context, false). It also calls CacheUtils.removeCache and removeValue. The other screens being migrated (BirthdayFrg, MyFavoritesFrg, MyCommentFrg) show the new shapes. DialogCallback now lives in core.callback and CacheUtils in net.cache. App.getUserInfo() replaces App.getUser(), and EventTracker.trackEvent replaces track. So the cause is a rename across the project that this fragment was never updated for.

The fix is a mechanical move onto the new names, not a compatibility shim. I could add deprecated aliases in the shared modules, but every sibling screen is moving to the new names, and aliases would keep two APIs alive. The one spot that needs care is the header override. TabMoreV3Frg now expects createHeaderView. If I only rename the method here, @Override confirms it really overrides the base. This fragment's point is to return null so that no header is built. If the override silently became a stray method, the base header would probably come back. The title call becomes setTitleAndLeftButton("设置", true). I expect the true to keep the back button, as before.

The dialog factories changed arity. The clear-cache dialog now takes an extra boolean, which I pass as true. The logout dialog now takes two more arguments, which I pass as null, null. I still need to read YesNoDialogV2 to confirm what those parameters mean, probably cancelability and button labels. Passing null should keep the default labels rather than show empty buttons. logout(context) drops the old false flag. I have to check that the one-argument form defaults the same way the old call did with false, or logging out may start clearing or redirecting something it didn't before.

Cache clearing is where meaning could drift. Today the code uses two calls: removeCache for keys like more_tab, diary_list and near_filter, and removeValue for keys like ads_first, school_name and logo. The new CacheUtils has a single remove. I need to confirm that this remove deletes an entry whichever way it was stored. If the old split meant two backing stores, then switching every key to remove while only one store gets cleared would leave stale ads and school info behind after a "clear cache". The per-user key still uses "pass_friend" plus the user id, now read from getUserInfo(), and the comment there follows the rename. PreferenceUtils still lives in net.storage and keeps its remove calls as they are.

Navigation to ChoiceEnvironmentAct moves from startWithParams to an overload of ActivityUtils.start that takes the BundleParamsBean. The iform=1 parameter must still reach the activity. The rest stays as it is: the mobile row check, the 100010 id offsets, and the cleanCacheTask guard that ignores a second confirm while a clear is running.

For testing, the teacher module must compile first. Then on a device, I check these points. The settings page shows its title with a back button and no header. A user with a mobile number sees only "修改手机", and one without sees only "绑定手机". Confirming the clear-cache dialog logs the click event and removes both kinds of keys. A second confirm while the clear is running does nothing. The log item opens the environment screen with iform equal to 1. Logout shows the default buttons, signs the user out and finishes the activity.